In AesEngine's block encryption, the main round loop is written as an unbounded loop with an exit check on its first line. It works, but it reads awkwardly and hides how many rounds run. Rewrite it as a plain bounded loop so the nr-1 round count is obvious to readers, with identical output.

The encryption routine loads the block into s1 with the first round key, then loops over r starting at 1. The loop header has no condition, and the first thing in the body is a check that breaks when r reaches nr. The effect is that the T-table rounds run for r from 1 through nr-1, which matches the comment saying nr-1 full rounds run before the final round. Moving that same test, r < nr, into the loop header is an exact equivalent: it runs before each pass, including the first, just as the break does now. So when nr is 1 or less, both forms run zero rounds, and the round-key index i advances the same way.

Nothing else in the body depends on the break's position, so it stays as it is. A test should confirm that ciphertext is unchanged against known-answer vectors for each key size, which covers each value of nr.